The ad-related classes sit in scattered top-level packages, and the same class is imported from different packages in different files. AdConfig, for example, comes from ads in one place and from config in another. They should live under one consistent app-level package layout, so every caller refers to them the same way.

PlanViewModel imports AdConfig from ads, InterstitialAds from interstitial, and AdOptions from options. Another file imports InterstitialAds from ads and AdConfig from config. So the same names come from different package paths in different files, and that is hard to follow. I am consolidating them under app.adsdk for AdConfig, app.ads for InterstitialAds, and app.config for the options class. I am also renaming AdOptions to ConfigOptions to match its new home. Callers keep the same construction: new ConfigOptions(10) is passed to new AdConfig, just as AdOptions(10) was before.

Every import site has to move at the same time, or the build breaks. That includes the other file that uses InterstitialAds and AdConfig, and probably more that I still need to search for. Behaviour should not change. The hours default of 1 and the updateLabels call stay as they are. A compile check plus the existing PlanViewModel tests should pin down that construction still works.